Several client types have names that say nothing about what they hold. "Player2" is the class for any other avatar in the world, and it also serves as a friend entry and a profile record. "AvatarLook" carries level and progress stats, not looks. "EntryData" is a private notice with a sender and text. The wanted outcome is type names that match their contents, with behaviour unchanged, so the networking and screen code reads correctly.

In GameServer, handleNotice takes an EntryData built from packet -6, holding senderId, senderName and text. onFriendReply and onPlayerAdded take a Player2 built from an id and a name. removeItemFromPlayer looks actors up with Player2.findById over WorldMap.actors. onPlayerInfo receives an AvatarLook filled with level and levelPercent from packet -22. None of these names describe the data. I am renaming them to Avatar, ProfileStats and PrivateMessage. These describe the role of each type, so a reader of the server callbacks knows what arrives. I am not adding wrapper classes or aliases. A straight rename keeps one type per concept and avoids casts between old and new.

Nothing about behaviour should move. The friend-reply lookup keeps its fallback: if no actor with that id is found, the passed player is used. removeItemFromPlayer still skips the local session player. Every reference has to follow the rename. That includes ParkScreen's target, selected and interact fields and its casts from WorldMap.actors, PacketReader's construction sites, FriendList contents and the interaction tests, which cast friends and call onPlayerInfo directly. Any other users of these types probably need the same update, and I should search the whole project for leftovers. The existing tests are the check: the friend list still yields the right id and status, and onPlayerInfo with -1 still shows "Không thể xem thông tin của người này."